The RxUtils scheduler helpers, singleIoToMain and observableIoToMain, call one-letter methods such as b and a on Single, Observable and Schedulers. It is unclear what these do. The helpers should read clearly: run work on a background thread, then deliver results on the Android main thread.

Each helper returns a transformer lambda. It chains two unclear calls on the upstream. The first takes a background scheduler, so it is probably the subscribe-side switch. The second takes AndroidSchedulers.mainThread(), so it is probably the observe-side switch. The Chinese comments agree: switch to a worker thread for the request, then to the main thread to notify observers. singleIoToMain wraps threadPool with Schedulers.from. observableIoToMain uses Schedulers.b(), which is probably the IO scheduler. I will write these as subscribeOn, observeOn and Schedulers.io().

I will keep the current split. The Single helper stays on threadPool. The Observable helper stays off threadPool, as its comment says. Moving both onto one pool would change behaviour, and that is not what I am after. The same naming cleanup is needed in the callers that use compose and subscribe, such as DlHelper and HttpManager, and in the other RxUtils class built on ioExecutor. A test should hook the schedulers and check two things: the upstream runs off the main thread, and emissions arrive on the main scheduler for both the Single and the Observable paths.